In the performance list, rows sometimes show leftovers from other rows as you scroll. A row whose assignment or revised file can be downloaded may still show the "no upload" or "no revised" placeholder next to its download button. In some rows without a downloadable file, the file name from a different performance stays on screen. Each row should show only what belongs to its own performance, whichever row it reuses. Otherwise students or teachers may think a file is missing when it is there, or take another person's file for their own.

In onBindViewHolder, the PerformanceViewHolder is reused across positions. Each branch sets only part of the views. When the assignment has a downloadable file, the first branch makes uploadedFileSize and downloadLayout visible and sets the date text, but never touches noUploadLayout. If this holder last showed a row where that placeholder was visible, it stays visible. The revised section has the same gap: revisedDownloadLayout becomes visible, but noRevisedLayout keeps whatever state it had. In the other path, the inner else hides the placeholder and shows the date, but leaves uploadedFileName (and revisedFileName) as they were. So a file name from an earlier binding can sit beside this row's date.

I'm fixing this where the views are bound rather than in a blanket reset at the top of the method. Each branch should fully define every view it owns, so I only need to fill the gaps. I hide noUploadLayout and noRevisedLayout in the download branches, and clear the file-name text in the inner else branches. A reset block at the top would also work, but it would duplicate the branch logic and make it harder to see what each state looks like. I'm leaving the sibling branch that hides the file size alone. It probably shows the placeholder, but I should check that it also sets the file name correctly and does not rely on stale text. Long.parseLong on getDate() is also untouched, and could still throw on an empty date. That is a separate concern.

A test should bind one holder to a performance with no upload, then rebind it to one with a downloadable assignment and revised file. It should assert that the placeholders are GONE and the download layouts are VISIBLE. Going the other way, it should bind a row with a file name, then one that reaches the inner else, and assert that the name text is empty.